The `bindViews` method in `PeriMatchCallerAct` is cluttered with one-use local int variables. Each one holds a view ID from `Ids` just before it is passed to `findViewById`, and the same pattern appears for the cancel button, call and match layouts, avatars, status text, match cover and back button. This makes the binding code longer and harder to scan than it needs to be. I'd like the method tidied so each view lookup reads directly against its ID. Behaviour must stay exactly as it is today.

Right now `bindViews` copies each `Ids` constant into a throwaway local such as `id1` through `id6`, `ridImgMatch` or `backId`, then passes that local straight to `findViewById`. None of these locals is read more than once or changed in between, so they add lines and generic names without adding meaning. The reader has to follow `id4` back to `Ids.ivMatchAvatar` to see which view is being bound. The fix is to pass the `Ids` field directly into each `findViewById` call, including the one nested in `PeriImageLoadUtil.loadUrlWithFixedCorners` and the one for `btnBack` that gets the click listener.

I'm choosing to inline rather than rename the locals. Descriptive names would only repeat what `Ids.tvCancel` and its siblings already say. A broader rework of the view binding would go well past a readability cleanup. Everything else stays in place: the `cornerRadius` computation, the avatar URL building, the circle load of the self avatar, and both click listeners. The field assignments keep the same order, so view lookups happen in the same sequence as before.

There are no real edge cases. Reading an int field into a local and reading it inline produce the same value, and nothing else in the file refers to these locals, since they are scoped to the method. No other file needs to change. I don't expect a dedicated test. If one exists for this screen, it should still confirm that the cancel and back buttons fire `onCancelClick` and `onBackClick` and that the match cover and avatars are loaded.